The server-call methods have names that say nothing about what they do. `getServerConfig` synchronizes the user's accesses. `getServerStatus` loads the personal profile. `getServerInfo` fetches resource types. `getPendingList` fetches installation requests. `getServerTime` fetches resource-update locations. Reading the service, or a test that walks a sync or an update, means keeping a mental lookup table of these names. The calls should carry names that match the endpoint and result they produce. Every caller, the tests included, should read the same way. Behaviour must not change.

The call layer on `ServerCalls` exposes one method per backend endpoint. Each method wraps a task and blocks on its result string. The names have drifted from what the tasks do. `getServerConfig` runs a `SynchronizeAccessesTask` against the synchronize URL and returns `RESULT_SYNCHRONIZATION_ACCESSES_SUCCESSFUL`. `getServerStatus` runs `PersonalInfoTask` against the profile URL. `getServerInfo` runs `ResourceTypesTask`. `getServerTime` runs `ResourceUpdateLocationTask`. `getPendingList` runs `InstallationListTask`. `getResourceSummary` releases a reservation, and its parameter is misspelled `tickedId`. `setResultForDevice` reports a reservation status. The result constants the callers assert on already name the real operation, so the method names are the odd part.

The fix is a pure rename. Each method takes the name its task and result constant already imply:
- `synchronizeAccesses`
- `getPersonalInfo`
- `getResourceTypes`
- `getResourceUpdateLocations`
- `getInstallationList`
- `releaseReservation`
- `updateResourceReservationStatus`

On the reservation side, `getResourceStatus`, `getResourceAccess` and `setResourceEnabled` probably need the same treatment. I'll check the remaining ones there. Where a callback hook shares the misleading name, I rename it too, for example `transformServerConfig` becomes `transformAccesses` and `onResourceSummary` becomes `onReservationReleased`. The release parameter becomes `resourceId`, but I need to confirm what `ReleaseResourceReservationTask` actually expects before committing to that.

I considered keeping the old names as deprecated delegates. I'm not doing that: this is an internal abstract class, and the callers I know of are `OblenexService` and the tests. A clean rename keeps one name per endpoint. The task classes, URLs and result strings stay as they are, so nothing on the wire moves.

Callers in `OblenexService` need updating:
- sign-in checks `getServerConfig` and `getServerStatus`
- the resource listing, when it synchronizes, uses the `ServerApi::getServerConfig` method reference
- `getResourceTypes` and `getInstallationRequests` pass method references
- the update configure step lambdas into `getResourceDetails`

Method references break at compile time if I miss any, which is useful here. In `AppDatabaseTest`, several places call `getServerConfig`, `getServerStatus`, `getServerInfo` and `getPendingList`. Its `fetchUpdate` helper calls `getServerTime`, `getLocationInfo` and `getResourceDetails`. The update flow renames those to `getResourceUpdateLocations`, `getResourceUpdateList` and `getResourceUpdateConfiguration`. The list and configuration methods probably live in other files I still need to touch. `ServerApiTest` needs the same sweep, including the reservation walk-through.

There are two edge cases. First, `OblenexService` already has a public `getResourceTypes` returning `List<OblenexResourceType>`. The new `ServerApi.getResourceTypes` sits on a different class and is reached through `ServerApi::getResourceTypes`, so there is no clash. I'll still read that spot carefully. Second, any subclass of `ServerCalls` that overrides these methods must be renamed in step, or it silently stops overriding. I need to check for such overrides.

For tests, behaviour is unchanged, so the existing assertions are the pin. They should still hold under the new names:
- a sync returns `RESULT_SYNCHRONIZATION_ACCESSES_SUCCESSFUL`
- it stores exactly the granted keys and drops revoked ones
- the update job yields the location, list and configuration success strings in that order
- the profile, resource-type and installation-list calls return their success results

No new test is needed. Every renamed entry point must be exercised by at least one existing test, so a missed rename shows up as a compile error rather than going unnoticed.